The main activity's code has collected clutter that makes it harder to read and maintain. There are fully qualified class names, casts that aren't needed, and redundant assignments. Some local variables only copy a field. Page titles are built by boxing an int just to turn it into a string, and a stray semicolon follows a loop. I'd like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: page numbering, the tap hotspot, the saved page position, asset naming and the save-to-card flow should all work as they do now.

Everything I plan to touch is cosmetic, and the behaviour should stay exactly as it is. In `onCreate` a `DisplayMetrics` is built by its fully qualified name and fills `screen_width` and `screen_height`. The image adapter sets `nCount = 0` before its `try` and again as the first statement inside it. `is_in_area` copies `screen_width` and `screen_height` into float locals just to scale the hotspot bounds. `getView` builds a temporary string `s` for the page number. Dialog titles are made with `((Integer)(current + 1)).toString()`. `findViewById` results are cast to `EditText` and `SeekBar`. The save thread is kept in a local `td` that is never used again. The copy loop in the save code ends with `};`. Finally, the shutdown code copies `current` into `n` before checking and storing it.

None of this is a bug, but each piece makes the reader stop and wonder whether the extra step matters. Take the boxed `Integer` in the titles. Plain concatenation of `(current + 1)` with a string gives the same decimal text, so the title still reads as a 1-based page over `mImageSwitcher.getCount()`. The second `nCount = 0` is dead, because the field was set to 0 just before. Folding `s` into the `append` call and starting the thread inline change nothing either.

Two changes need a check elsewhere in the file. Using the short name `DisplayMetrics` needs an `import android.util.DisplayMetrics` at the top. I still need to confirm it is there and add it if not. Dropping the casts on `findViewById` depends on the generic signature, which only exists when compiling against API 26 or later. I need to look at the project's compile SDK. If it is older, the casts must stay.

`is_in_area` is the one place where the arithmetic itself could shift, so I'll reason about it carefully. Today the fields are widened to `float` before multiplying by `left`, `right`, `top` and `bottom`. After the change the products use the fields directly. I need to check the declared types of the bounds and of `screen_width`/`screen_height`. If they are all ints, the product is computed in int and then promoted when compared with `x * 480` or `y * 320`. For values like 470 times a screen width, that stays far below int overflow and converts to float exactly. So the comparisons should give the same result as before. If any operand is already a float, nothing changes at all. The early return when `nFocusIndex != (current + 1)` stays untouched.

For the saved position, the check against -1 and the `putInt("current", ...)` call keep the same logic. They just read `current` directly instead of the copy `n`. Nothing changes `current` between the old copy and its use, so the stored value is the same. Removing the semicolon after the `while` loop's closing brace only drops an empty statement. The stream closes that follow are unaffected.

A test should pin down that behaviour is unchanged. The seek dialog title should read something like "1/N" on the first page and track progress as `progress + 1`. The hotspot example from the comment should still hold: with left 340 and right 470, x must fall between 566.7 and 783.3, and with top 240 and bottom 280, y must fall between 360 and 420. Position 0 should still load `image_1.jpg`. The page restored in `onCreate` should equal the one stored at shutdown. Saving should still show the progress dialog and run the copy on a background thread.